The ad provider classes still call the tracker's old event method, which the tracker no longer offers under that name, so the provider code needs to move to the current one. The Mobpub splash check also compares the ad unit string by reference, so an empty ad unit is not reliably caught.

In Mobpub, the banner click listener reports through tracker.trackEvent. The tracker is moving to a single sendEvent call, and the other providers are switching at the same time. I am keeping the arguments exactly as they are: the provider name, "banner" and "clicked". That way the reported categories stay the same.

loadSplash checks whether the current backup ad unit is null or == "". Java's == compares object identity, so an empty string built at runtime, for example parsed from config, passes the check. We then go on to load with a blank unit instead of calling onSplashFailed(""). I am changing the check to null or isEmpty(). The null check has to stay first so that isEmpty is not called on null. Whitespace-only units still pass, and I am leaving that as it is. MadarAds has the same reference comparison on getAdURL and gets the same fix. A test should give an empty, non-interned ad unit and check that the splash failure callback runs. It should also check that a banner click sends the expected event through the tracker.